Resource lookups through PoolOperate.getResData pass the resource kind as a bare number. In this action that is 10 for SvcLogic and 4 for Service, and elsewhere it is 5 for DTA. A reader cannot tell which resource a call fetches without knowing the numbering, and a mistyped number fails quietly with a wrong cast. Every such call should name its resource kind in a readable way, and behaviour should stay the same.

In ServiceManagerAction the adapter-type branch picks the resource kind for getResData. Type 3 adapters use 10, cast the result to SvcLogic and read or set its timeout. All other adapters use 4, cast to Service, and when the timeout is read it is narrowed to int. The comments explain what 10 and 4 mean, but the literals themselves say nothing. The same numbers are repeated in ServiceInfoAction, Executor and other files, together with 5 for DTA. I am giving these kinds named constants on PoolOperate (LOGIC, SERVICE, DTA) and replacing each literal with the matching name. The constants belong on the pool class because it already owns the lookup. A separate enum would change the getResData signature and every caller's types, which is a wider change than this needs. Keeping int constants makes the edit a pure rename.

The values must be exactly LOGIC=10, SERVICE=4 and DTA=5. Otherwise a lookup returns the wrong resource and the SvcLogic or Service cast throws. I will search the whole project for remaining getResData calls that still pass a literal, including both the two-argument and three-argument forms, so none is left behind. The comments in this file that cite kind 10 and kind 4 can stay, since the numbers remain true. A test should pin the three constant values and check that setting the timeout for a type 3 adapter and for another adapter type still reaches the same resource objects as before.